Three test support classes each carry their own copy of the helper that waits for an activity to start a given screen and returns the intent it used. The print-history test's copy behaves differently from the others. I want one shared version in the common printer test base, so every test waits for screen starts the same way and fixes land once.

PhotoJobSupport and LabelJobSupport hold identical protected nextStarted methods. On each poll of waitFor, they drain the started-activity queue of the given activity and then the application's queue, discarding non-matching intents and skipping ones with no component, until an intent's component class equals the screen's name. The waiting is bounded at 20000. PrintHistoryTest has a private variant built on waitUntil. It takes at most one intent per poll and looks at the app queue only when the activity's queue is empty. All three extend PrinterTestSupport, so the fix is to move the draining version there as a protected method and delete the copies, rather than keep patching three.

The base then needs imports for Activity and assertNotNull, and the subclasses drop their now-unused assertNotNull import. PhotoJobSupport's follow keeps calling nextStarted and now gets the inherited one. Callers in PrintHistoryTest switch to the drained-per-poll behaviour. Its waitUntil may become unused, which still needs a look. The existing photo, label and history tests should still find their next screens, including starts made from a fragment through the app queue.